Tapping the "rate the app" row in Settings crashes on phones that have no app store installed, because nothing can open a market link there. Instead of crashing, tapping it should still take the user to the app's store page, opened in a web browser.

Right now the click listener on mRateLayout fires an ACTION_VIEW intent with a market://details?id=com.obletia.satpointer2018 URI straight into startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. Some phones ship without a store app, so this is a real crash path and not a theoretical one.

I'll keep the market link as the first choice, since it opens the store app directly when one exists. Around it I'll catch ActivityNotFoundException and fall back to the https Play Store details page for the same package, which a browser can open. Checking resolveActivity first would also work, but it costs an extra package query on the usual path. Catching the exception keeps the change small and local. The only new import is ActivityNotFoundException. If the phone has no browser either, the fallback call can still throw, and I leave that case alone. A test should pin down two things: with nothing able to handle market:, the started intent is the https store URL; with a store present, the started intent is the market link.